The nested data class in BookLicenseController that holds a license together with an optional renew message is named LicenseeWithMessage, which looks like a typo for "license." Wherever it is used, in the controller's return types, in OpenBookDetails and in the result mappers, the name reads wrongly next to fields like licenseWithMessage. The class should have a name that matches what it holds and how it is referred to everywhere else.

The class holds a License and a nullable BookRenewLicenseMessage, and every variable holding it is already called licenseWithMessage or licenseWithMessage2. Only the type name has the stray "e". In this mapper, one branch casts the second element of a Pair to the class before building OpenBookDetails. Another branch rebuilds it from a book item's license and passes null for the message. The fix is a plain rename to LicenseWithMessage. I could add a typealias under the old name, but the class is nested in BookLicenseController and probably only used inside this codebase, so leaving the old spelling around would only keep the confusion.

Everything that names the type has to follow. That means the declaration and OpenBookDetails, plus renewLicense, openBook and fetchLicense and their lambdas. It also means BookResultMapper's casts and both branches here. Other files change too, so I still need to search the whole project for any leftover LicenseeWithMessage. Behaviour does not change, so compiling is the main check. A test could still confirm that the second mapper branch keeps the license and sets bookRenewLicenseMessage to null.